The menu code is hard to follow because several shared names describe the wrong thing. The game's sound player is reached through a field whose name suggests a scene. The flag recording that the user muted sound, the flag recording that the results panels are on screen, and the two menu fonts all have names unrelated to their purpose, and some flags are assigned twice in a row. I want these given names that say what they are, so the sound toggle and results-panel logic can be read and changed safely. Game behaviour must not change.

Today MenuScreen and GameMenuScreen start and stop audio, and GameScreen2 starts it, through `engine.currentScene.playSound(...)` and `stopSound()`. In Config2, `currentScene` is declared as a `SoundPlayer`, so every one of these calls is a sound call that reads like scene handling. The same confusion affects three statics. `Config2.dirty` is set to true right after `mainMenu.startLevel()` and `resultsScreen.reset()`. MenuScreen then uses it to send key presses to `resultsScreen.onKey`, to ignore key releases, and to paint `resultsScreen` when no modal is open. `Config2.hasMore` is set to true on the same code path that sets `SoundPlayer.soundEnabled` to false, and is cleared when sound comes back on. The fonts `spriteSetA` and `spriteSetB` are only ever passed to `setFont`, and their names suggest sprite sheets.

My plan is to rename each one to match how the code uses it, not to add comments or wrapper accessors beside the old names. The field becomes `soundPlayer`, `dirty` becomes `panelsShown`, `hasMore` becomes `soundOff`, and the fonts become `titleFont` and `bodyFont`. `spriteSetA` goes to `titleFont` because GameScreen2 uses it for the centred heading text. `spriteSetB` goes to `bodyFont` because soft keys, dialogs and menu rows use it. Keeping the old names behind aliases would leave two names for one thing, which is the confusion I am trying to remove. GameScreen2 also calls `initMediaManager()` through `host.keyHandler`. I'll route that through `soundPlayer` too, but I still need to check that both references reach the same SoundPlayer object before I treat that as a pure rename.

Both the menu and GameScreen2 currently write `Config2.hasMore = true;` twice in a row, and the menu also writes `= false` twice. I'll keep one assignment each, since the second write does nothing.

The part that needs the most care is `soundOff`. The flag is not only read by the menu's sound toggle. In Config2's drawing code, `!hasMore` decides whether a border is drawn before the sprite. In GameMenuScreen's case 2, the flag is cleared together with `isTransitioning`, `offsetAccum` and `contentRight` once `contentRight` passes `rightEdge`. Those readers are renamed along with everything else, so their behaviour is unchanged. Still, the new name describes the flag's main meaning, not these animation-related uses, and I want to look at them more closely before relying on the name there. This is a mechanical rename, so I must not change any condition, including those odd uses.

Because these are public fields and statics on Config2 and MainCanvas, every reference has to move together or the build breaks. That covers MenuScreen, GameMenuScreen, GameScreen2 and Config2 itself, plus MainCanvas where the fonts are declared. Other classes probably reference some of these names as well, so I'll search the whole project for `currentScene`, `dirty`, `hasMore`, `spriteSetA` and `spriteSetB`. A compile that succeeds is the main check that nothing was missed.

For tests, behaviour should match the current code exactly. With `menuCursor == 2`, selecting the sound row must flip `soundOff` and `SoundPlayer.soundEnabled` in opposite directions. Turning sound off must call `stopSound`, and turning it back on must play sound 5. After the path that starts a level and resets the results screen, `panelsShown` must be true. From then on, key presses must reach `resultsScreen` and key releases must be ignored until a modal opens. The sound-row label must still be drawn at the same position with the same cursor highlight.